The socket stats helper still uses the old field names, connectionRetries and averageUptime. These no longer fit the current SocketStats, so the stats cannot be reset or averaged. The socket service also needs to adjust stats directly, for example to clear the reconnecting flag when the connection is reset.

SocketStatsHelper changes stats by copying the current SocketStats inside a private updateStats and assigning the result to the mutable StateFlow. resetConnectionRetryCount copies with connectionRetries = 0. The uptime averaging copies with averageUptime set to the integer average of the samples. The stats type probably now names these fields reconnectionCount and uptimeAverage, so both copies have to follow those names. The existing comments still describe the behaviour: 12.5 truncates to 12, an empty list gives NaN which becomes 0, and an unchanged copy emits nothing. I also need to double-check the new SocketStats definition to confirm the names match.

The new SocketService implements reset() by calling the two reset helpers and then setting isTryingToReconnect to false. I could add one dedicated helper method for each field. Making updateStats public is the more general choice and costs little, because every write still goes through the same StateFlow assignment.

Tests should pin down two things. After a reset, reconnectionCount is 0 and isTryingToReconnect is false. Samples of 10 and 15 give an uptimeAverage of 12.